Across the app, `QuickViewHolder` from the adapter library is imported under different local aliases (`ItemHolder`, `ViewHolder`, `GoodsViewHolder`). This makes signatures harder to read and grep, and it hides that they are all one type. Every file should refer to it by its real name.

In this activity the import renames `QuickViewHolder` to `ItemHolder`, and `bindResideueItem` takes its holder parameter under that alias. Other files alias the same class as `GoodsViewHolder` or `ViewHolder`. That includes the shared `QuickListAdapter`, whose `ItemBindListener.onBind` signature exposes the alias. A reader can reasonably assume these are different holder types. The aliases add nothing, because no file needs one to avoid a name clash.

I'm dropping the `as` clause and writing `QuickViewHolder` wherever the alias appeared. I'm doing this everywhere at once rather than settling on one shared alias, because any alias just moves the confusion somewhere else. Before removing each alias I need to check that no other imported class in that file is also called `QuickViewHolder`, or the plain import would collide. Behaviour doesn't change, since type aliases disappear at compile time. A clean build of all the touched files, with no remaining references to the old alias names, is enough to verify this.